The attachment picker click listener launches the camera and gallery through launchers named for an applicant IC, a passport and a labour licence. The form step it serves does not share that layout: its attachments (for example two IC images and an offer letter) are different. The listener should pick the fragment's six launchers by their position instead of by document meaning, so that each of the three attachment lists, by camera or by gallery, gets its result delivered to the right place and the names no longer mislead.

Today the listener switches on the chosen option. Cases 0, 2 and 4 dismiss the dialog and launch an IMAGE_CAPTURE intent. Cases 1, 3 and the default build an ImagePicker intent, which ReportingFormUtils.limitPicker caps at 2 for the first list and at 1 for the other two. Each then calls a launcher field named after a specific document: applicantIcCameraLauncher and applicantIcGalleryLauncher, passportCameraLauncher and passportGalleryLauncher, labourLicenseCameraLauncher and labourLicenseGalleryLauncher. Those names tie the listener to one form's meaning. Once the fragment is used for a different document set, the code reads wrong even where the wiring is correct.

I am switching to neutral, ordered names and keeping one fixed pairing for each list: gallery on the odd slot and camera on the even one. That gives One and Two for the first list, Three and Four for the second, and Five and Six for the third. The alternative is renaming to the new form's documents, but that repeats the same coupling for the next form. Nothing else in the listener changes. The limits, the dialog dismissal and the intent creation stay as they are, and the comment about results going to the launcher for that list still holds. The fragment type the listener holds has to expose these six fields, each registered with the result callback for the matching list. I still need to check that every fragment that creates this listener is updated, and that the callbacks use the same slot order.

A test should select each of the six options and confirm the expected launcher fires. Camera options should map to Two, Four and Six, and gallery options to One, Three and Five. It should also pin the gallery limit at 2 for the first list and at 1 for the other two.